When a push notification arrives without one of its data fields (for example, no idUsuario), the app crashes instead of showing it. Such a notice should still appear, and tapping it should open the login screen normally. Separately, logging in from a notification when a comercio is already chosen should take the valet to the pickup screen for that car.

Right now MyFirebaseMessagingService casts each data value to String and calls toString() on it, both in the log line and when filling the intent extras. A missing key yields null, so it throws before the notification is ever posted. MainActivity does the same thing with getExtras().get(key).toString() when it sees tipoNoti. So the plain fix is to pass the raw map values to putExtra and read them back with getStringExtra. A missing field then just becomes a null extra, and there is no need for placeholder defaults. Also, in the login success path, when a comercio is already set, nothing routes to Recoger, so I'll add that branch and carry idValet, idUsuario and tipoNoti along.

The new test in RecogerTest should send a message that has tipoNoti and idValet but no idUsuario. It then takes the posted notification's content intent, checks that idUsuario is null, and opens MainActivity with that intent, expecting it not to finish while signed out. Because the test opens and destroys activities, I'll keep Login's RequestQueue in a field and stop it in onDestroy.